The multipart upload in HttpUtils uses part and entity classes and methods with unclear one-letter names, so it does not build against the standard multipart MIME library. Uploads with file parts and text fields should work, with text values sent as UTF-8.

Today the multipart branch of HttpUtils casts each element of parts to a.a.a.a.a.a.d, registers it through entity.a(part.b(), part), and wraps each NameValuePair value in a.a.a.a.a.a.e with a UTF-8 charset. It is unclear what these names refer to, and they probably do not resolve against the httpmime types the project builds with. I will use the named types directly: org.apache.http.entity.mime.content.FileBody for parts, keyed by getFilename(), and StringBody with Charset.forName("utf-8") for the fields, both added with addPart. Parts still go in before the fields, and a null parts or params list is still skipped.

One edge case: every element of parts must now be a FileBody, or the cast throws. I need to check the callers and confirm that the entity is declared as a MultipartEntity that provides addPart. A test should post a file plus a field with non-ASCII text, and check that the file part arrives under its filename and the field decodes correctly as UTF-8.